In SplashAdListener, onAdLoaded works out a price through several fallbacks: the ad info's ecpm, then the provider's ecpm, then a boundary search. It then passes that price to setFloor and, in one branch, to onPriceChanged. The price is held in a variable named d, a second variable d2 sits next to it, and the constructor takes its placement id as str. These names make the fallback chain hard to follow and easy to misread during review. The names should say what the values are. Behaviour must not change at all.

Today onAdLoaded declares two doubles, d and d2. It puts the resolved price into d. If aTTopAdInfo is null, or its mapped network firm id is not 4, d is 0. Otherwise d starts from aTTopAdInfo.getEcpm(), with any throwable caught and turned into 0. If that is not positive, d falls back to adProvider.ecpm, and if that is also not positive, to AdInfoUtils.searchEcpmBoundary over the placement with 10.5 and 100.5. The result goes to adProvider.setFloor. Later, when z is true, it also goes to adProvider.onPriceChanged, while the other path passes aTTopAdInfo.getEcpm() directly. The constructor assigns a parameter named str to the placementId field. None of these names tell a reader that d is an eCPM price or that str is a placement id.

I'll rename d to ecpm everywhere it is read or written, and rename the constructor parameter to placementId. That means the assignment has to go through this.placementId, which it already does. I'll drop d2. It has no use in the hunks I'm editing, but I still need to check the rest of the method to confirm nothing reads it before I delete the declaration. One thing to watch: the name ecpm inside the method shadows nothing, but adProvider.ecpm is a field with the same name. It is always qualified, so the two stay distinct. I'm choosing a plain rename and not pulling the fallback chain into a helper. The goal here is readability with zero behavioural risk, and the branches that follow share the variable.

Every branch should pass the same values as before, so existing tests should pass unchanged. A useful test fixes the fallback order. It would cover a null top ad info giving 0, a positive SDK ecpm used as is, a non-positive SDK ecpm falling back to the provider's ecpm, and both non-positive falling through to searchEcpmBoundary. It should also check that setFloor and onPriceChanged, when z is true, receive the identical resolved value.